The settings slider's drawing code is cluttered with casts that do nothing, such as wrapping height in (float) before halving it to find the vertical centre. This noise hides the actual layout math and matches a wider tidy-up across rendering and navigation code. I want these redundant casts gone while the slider's labels and knob stay exactly where they are.

In SettingsSlider, drawLabels and the knob drawing both centre things vertically with this.posY + (float) height / 2. The label is then offset by Layout.scale(13) and the value text by width - Layout.scale(302). The knob is placed at width - Layout.scale(268) + value * Layout.scale(246) and half of knobHeight, which comes from Layout.scale(28), is subtracted. The cast on height is only redundant if height is already a float. It probably is, given how it mixes with the scaled float offsets, but I need to check its declaration in GuiComponent before touching anything. If height were an int, dropping the cast would turn height / 2 into integer division, and odd heights would move the labels and knob by half a unit. That would be a real change in behaviour, not a cleanup.

Once I confirm height is a float, I drop the three casts and change nothing else, so every call to DrawUtil.drawText and DrawUtil.fillRect gets identical arguments. The same kind of cleanup is also happening elsewhere: the cast on viewEntity in PlayerMarkerRenderer, the PathPoint and Entity casts in PathNavigator, and the screen-size casts in the popup overlay. The key check afterwards is a visual one: an odd-height slider should draw its label, value text and knob at the same vertical positions as before.